If a user clears a numeric setting such as the tank volume (inhalt) and leaves it empty, the result screen fails instead of computing. A cleared field should act like one set to 0 and fall back to the same default, e.g. 10 litres.

SchnaufiPrefs keeps every setting as a string and reads the int values with Integer.valueOf. A cleared preference field stores an empty string, and Integer.valueOf throws NumberFormatException on that, so the calculation never runs. A typed 0 already comes back as its default. For the AMV test that shows as "Inhalt des PTG: 10 ltr", 1500 bar l and 10 l / min. So the simplest consistent fix is to read empty or non-number text as 0 and let the existing zero handling apply. I'm adding a toInt helper that catches NumberFormatException and returns 0. I'll use it in every int getter rather than special-casing inhalt. That way amv, tiefe, zeit, startdruck, enddruck and the safety-stop values all behave the same. getZeit's cap above 60 still applies afterwards.

In this AMV test I'm widening the zero case to loop over "0" and "" with identical expectations. The point is that clearing and zeroing give the same output. For Umkehrdruck I'm adding an inhalt parameter and a cleared-tank case expecting 10 l.